Several test classes each keep their own copy of the same two steps: tapping an NPC in the world scene and picking a row or id in the SubMenuScreen that opens. The copies already differ. Some check that the NPC's hitbox exists and some do not. Some check that a menu entry id exists and some do not. The steps should live in one place so every test acts on the game the same way and fails with the same messages.

In NpcQuestJobsTest, tapNpc finds the hitbox of type 4500 whose data is the NPC sprite. It draws that hitbox and throws an AssertionError if none exists. It then waits for a SubMenuScreen. choose sets the scrollList's selectedIndex and draws a fake hitbox 1001 on the menu. CraftingJobsTest's merchant does the same work inline, but it does not assert when no hitbox matches, and it does not return after the first draw. CraftingJobsTest's choose-by-id selects silently even when the id is missing. PlayersJobsTest's choose-by-id asserts that the id is present. GameDriver.services also repeats the tap and the row pick inline.

I will give GameDriver three helpers: one that taps an NPC by kind, one that chooses a row on the current screen, and one that chooses an id in a given menu. I will take the strictest version of each, which means the AssertionError on a missing hitbox and assertTrue on a missing id. services and the three test classes then call these helpers. The local tapNpc and choose in NpcQuestJobsTest stay as thin wrappers, so its call sites do not change. The NPC should be looked up through world.findEntityById(kind) instead of this file's npc(kind) sprite lookup. That probably gives the same object, but it is worth checking. The ScrollView import is no longer needed here and can go. CraftingJobsTest's crafting menu now fails loudly on an unknown id, which is the behaviour we want. The existing tests themselves cover the helpers: the quest, crafting, merchant and player-menu flows should still pass.